The home list's item binders fetch their view bindings through an unclear call, androidx.databinding.m.a, on the item view. Binding lookup should go through the standard data-binding API, so the code reads plainly and tests can fetch the same binding objects the binders use.

Today ParentTop1008ItemBinder.onBindViewHolder gets its ParentTop1008Binding by passing viewHolder.itemView to androidx.databinding.m.a and casting the result. The name says nothing about what it does, and it sits apart from the rest of the code, which uses DataBindingUtil.getBinding to get a binding back from a root view. I replace the call with androidx.databinding.DataBindingUtil.getBinding(viewHolder.itemView) and keep the cast, the radius lookup, the image load and everything after unchanged. Because the call must return the binding attached to the view, the holder has to have been created with a binding on its root. Otherwise getBinding probably returns null and the next field access fails.

The same swap belongs in the sibling binders: Multi304, FindMulti460, Multi488 and StringItemBinder. The Robolectric test should pull ParentTop1008Binding through DataBindingUtil.getBinding on list children. It should check that title, description and image are bound, that actionButton is visible or gone per item, and that clicks open the expected pages.